The home start-up test checks only that the recommended poem list appears. It never confirms that a normal launch, where the server reports the same version as the app, shows no update prompt. A stray update dialog at every launch would slip through. The test should catch it.

HomeStartTest opens HomeActivity, waits, prints the texts in the decor view and asserts that "静夜思" is among them. That proves content loads. It says nothing about the update check, which, judging by the new HomeListsTest, pops a ConfirmDialog inside a fragment when the server's version is newer. The positive case is covered elsewhere. The negative case, where the server version equals the app's, is not. I want the start-up test to assert that no ConfirmDialog is attached once the list has loaded.

The dialog probably lives in a child fragment manager, so I walk the activity's support fragments and assert that none of each one's child fragments is a ConfirmDialog. The base class now has a fragment() helper, but it throws when nothing matches, so for an absence check a direct loop is clearer than catching its error. This runs after content has appeared, so the version check has probably finished. I will still look at whether the check runs before or after the list fills.